The About screen's intro (tutorial) and FAQ/licences panes call the support fragment manager and its transaction through short, unclear method names (q, i) instead of the real API. This needs fixing so the screen builds against the support library and shows each pane in the fragment container when picked. The same renaming is needed in other screens that use fragments, the action bar and dialogs.

Today openIntroFragment and openFaqFragment get a FragmentTransaction with getSupportFragmentManager().q(), put the fragment into ViewIds2.fragment_container with ft.q(...), and finish with ft.i(). Those names are unclear and probably do not exist on the support-library classes. The intent is plain from the shape of the calls and the comments: start a transaction, replace whatever is in the container, commit. So q() becomes beginTransaction(), the two-argument q(id, fragment) becomes replace, and i() becomes commit. I keep the existing behaviour as it is. The intro fragment is created once and reused. A new LicensesFragment is made on every open. currentFragment is set after each swap.

Other screens use the same mapping: in PoiSyncFragment, q() becomes beginTransaction and i() becomes commit, and in MapViewActivity_Mobile they do too. That backs up reading q/i this way. I also add an import of View.OnClickListener. The class already implements View.OnClickListener by its qualified name, so the import is harmless. A test should open each pane and check that the container holds a TutorialFragment or a LicensesFragment, and that opening the intro twice reuses the same instance.